Several composable screens, including BadgeCardKt, type the composer's current composition-local map with the unclear name o0.d0_2. That name says nothing about what the value is, and it ties the code to an opaque type. These locals should carry the public Compose runtime type, so the layout code is easier to read and maintain.

BadgeCardKt builds a box and then a column by hand. In each, it reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), then starts a reusable node. The two locals that hold the map, boxLocals and columnLocals, are declared as o0.d0_2. What getCurrentCompositionLocalMap returns is androidx.compose.runtime.CompositionLocalMap. I want to declare that type and add its import next to the existing Composer and ScopeUpdateScope imports. Nothing else in these blocks changes: the replaceable-group keys, the policies and the node factory stay as they are, so behaviour is unaffected.

The same pattern repeats in SearchPeopleScreen, AvatarComposables and SurveyComposables. SurveyComposables also gets MutableState, State and ProvidableCompositionLocal where it holds such values. I'll keep this file narrow and leave the other opaque names, such as U0.I_2 and w0.a_2, for a later pass, because their proper types still need checking. I could use Object, but that loses type information. The check is that the file compiles and the card renders as before. A screenshot or UI test of the badge card would confirm the layout is unchanged.